If the user leaves the splash screen within its two-second delay, for example by pressing back, the pending session check still fires afterwards. It acts on a screen that is already gone. Closing the splash screen early should cancel that delayed check.

SplashActivity creates a local Handler in onCreate and posts a Runnable with postDelayed for 2000 ms. The Runnable then calls checkSession on the UI thread. Because the Handler is a local variable, the activity keeps no reference to it, and nothing can cancel the callback. If the activity is finished before the delay runs out, checkSession still runs. It probably starts navigation or session work from a destroyed activity, and the activity stays held in memory until the message is delivered.

I will make the Handler a final field, so it lives as long as the activity. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything pending on it. I could instead keep the Runnable in a field and call removeCallbacks on it, but passing null is simpler and covers every message on this handler. I am cancelling in onDestroy rather than onPause on purpose. A pause without a destroy, such as a dialog or a brief switch away, should not stop the splash from moving on, and there is no onResume re-post here that would restart it. The code comment needs updating to say the check runs unless the screen is closed first.

This fits the other lifecycle clean-up in the map activities. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that checkSession's effects, such as starting the next activity, never happen.